When a client asks the engine in normal mode to add a PostgreSQL table through MsgAddTables, the add fails if the table has columns that carry no character data, such as integer or timestamp columns. Most real customer tables have such columns, so in practice tables often cannot be added. Adding the table should succeed. Each column should be stored in the metadata database with its name and datatype. Character columns should keep the database's encoding (UTF8 here), and the other columns should carry no encoding. The instance configuration test should cover this path against a live PostgreSQL server.

`EncodingScheme.isAsciiBased` answers false for a null encoding name or one that `Charset.isSupported` rejects. Otherwise it compares an ASCII probe encoded as US-ASCII with the same probe in the named charset. Column metadata gives an empty encoding name to columns without character data. An empty string is not a legal charset name, so `Charset.isSupported` probably throws on it rather than returning false. That would explain why adding a table with an integer or timestamp column fails while an all-character table goes through.

One fix would be in whatever calls `isAsciiBased` for every column, making it skip columns without character data. Another would be to have column metadata carry null instead of an empty name. Both touch code I still need to look at, and changing what the metadata stores could affect what other readers of that column expect. `isAsciiBased` already treats null as "not an ASCII-based encoding". An empty name means the same thing here: there is no encoding. So the smallest and most local fix is to treat an empty name like null and return false before `Charset.isSupported` is reached. I'll write a comment on the method saying why the empty name shows up, so the guard doesn't look arbitrary. Unsupported names still return false, and real encodings such as UTF8 still get the probe comparison, so character columns behave as before.

The existing test class runs tools and the engine in fresh class loaders, with an install directory as working directory. That directory is a static `@TempDir`, so every test in the class would share one install. A second test that creates its own instance would then mix with the first. I'll make `install` a per-test instance field. `inProcess` reads it, so it stops being static too. The class comment should also mention the new normal-mode case and that each test now has its own install directory.

The new test step should drive the engine as a client session would. It sets the instance name and puts a `ReplicationExecutive` built for normal mode (the constructor taking `false`) into its singleton field through reflection. Then it creates an authenticated `AgentExecutive` and replays the serialized `MsgStartMetadata` request from instance creation. It opens the customer database with `MsgOpenDbConnection` using the same db params. Next it builds an `MsgAddTables` request from its binary form: a count of one, then schema and table as length-prefixed UTF-8. It runs `MsgAddTablesHandler` the way the agent calls it, with output capture, and reads the reply. Afterwards it looks up the added table in the metadata model by schema and table and lists each column as name, datatype name and coding scheme. The metadata database is shut down in a finally block, as in the existing engine step.

The test itself needs the same PostgreSQL settings as the existing one and is skipped without host, port and user. It recreates the schema and adds a table `orders` with an integer primary key, a timestamp and a `varchar(20)`. The table deliberately has both non-character and character columns. It creates the instance and checks that the engine still answers "started" and "set" to the start and config requests. Then it adds the table.

The assertion should pin down a status of "0" and the exact stored columns: `id` as INTEGER and `placed` as TIMESTAMP, each with an empty coding scheme, and `note` as CHARACTER VARYING with UTF8. The empty coding schemes show that non-character columns still store no encoding after the fix. UTF8 on the varchar shows the guard did not swallow real encodings. The derby log goes into the install directory so runs don't leave it in the working tree.